The activities screen still makes its user-title and ledger calls through the old standalone user API object. Other network calls in the app have moved to the shared client in the app's network package, so these calls sit apart from the rest. The activities screen should fetch titles-by-email and ledger entries, both for the selected account and for the THB fallback in Thai, through the shared client. Behaviour must stay the same: the titles subject and the ledger slot still emit even on empty input or failure.

ActivitiesViewModel imports api.UserApi and uses it in three places. The mail-address branch calls UserApi.service.getTitles(mail) and passes the call to a TicketsCallback. It skips the call and pushes an empty list into titlesSubject when mail is null or empty. The ledger path calls UserApi.getLedger(userId, accountId) once for a known optionalAccountId. When the language is "th" it calls it again for the THB product id, with -1 sent if no THB product is stored. I want these calls to go through the shared ApiClient, which lives next to ExchangeApi and StakingApi in app.network2. Once that is done, this class no longer needs the old object.

I will swap the import for app.network2.ApiClient. Titles will come from ApiClient.gatewayService.getUserIdsByEmails(mail), and ledger calls will go to ApiClient.activityService.getLedgerEntries. I am leaving the surrounding control flow alone. The empty-mail short circuit, the Callback<List<LedgerEntry>> handlers that fall back to the stored ledger on a null body or failure, and the -1 product id default all stay exactly as they are. That only works if the new methods return Call types that these callbacks accept. getLedgerEntries has to produce Call<List<LedgerEntry>>, and getUserIdsByEmails has to match what TicketsCallback expects. I still need to check those signatures in the service definitions. The rename from "titles" to "user ids by emails" suggests the response shape may differ.

A test should stub both services. It should confirm that titlesSubject emits for empty mail without any network call. It should confirm that the ledger slot emits the stored ledger when the body is null or the call fails. It should also confirm that in Thai, -1 goes out when no THB product exists.